The real-name check and the minors' play-time query call a backend whose address is written into each request, so nothing can point them at another server, such as a local one in tests. The certification form and adult dialog also need to exist once the activity starts.

Right now the play-game request and the ID-card check URL both start with the same hard-coded host string, built inline where each request fires. A test can only exercise the real service, and a dead backend cannot be simulated. I want one mutable base address, `Constants.BackendUrl`, that both call sites join with their fixed paths, `/api/juvenile/playGame` and `/api/idCard/check?content=`. It stays a plain static so a test can reassign it before starting the activity. The base must carry no trailing slash, since the paths begin with one.

Tests call `showCertificationView()` right after start and read `adultDialog`'s visibility. So the setup step that creates the ads and opens the `canShowCer` preferences should also build the certification view and the adult dialog. Then neither is null on first use. Tests should cover these cases. A valid adult passes against a local backend and gets stored. An invalid name or ID number is rejected locally. An unreachable base address leads to the "认证失败" toast with the form still visible. That failure path probably depends on `httpGet` returning an empty string, which still needs a look.